Push notifications never reach the notifications screen. The messaging service receives them, but nothing stores them, so the bell's list only shows rows that got into the database some other way. Each received message should become a stored notification that shows on the list and counts as new. Two more problems on the same screen: once a type chip such as Follow is picked, the "All" chip disappears and there is no way back to the full list. The list's store can also end up split when the screen and the view model's startup both ask for it at once.

Right now the message handler class a_2 only keeps a Context. It has no way to turn a message into anything, so whatever the messaging service receives is lost. The notification tests hide this because their store helper writes NotificationEntity rows straight into the DAO. The screen looks fine in those tests even though a real push would never show up. I want the tests to go through the same path Firebase uses. That means building MyFirebaseMessagingService with Robolectric and sending it an ACTION_MESSAGING_EVENT intent whose extras carry the message data, then waiting until the service has stopped itself. The service probably hands the data to a_2 and stops once it is done, but I still need to check that it does.

For the handler, I'll give a_2 a handle method that takes the data map. It converts the map to a NotificationEntity with Gson by going through a JSON tree, so every field the payload names lands on the matching entity field. I'll keep its defaults narrow. A message is shown unless its shouldShow says otherwise, and it counts as received now unless it gives notifCreatedTimeMs. The handler gets the NotificationDao through a Hilt entry point on the singleton component, because it is built with only a Context. It writes a NotificationDedup row keyed by notifId, or by uuid when notifId is absent, with the time in seconds, and then inserts the entity. I prefer this generic mapping over hand-reading each key. The tests already pass extras as a JSON string and linkedPostId as plain data, and both should arrive unchanged.

The chip row has a plain logic bug. The activity prepends state.selectedFilter only when none of state.filters share its name. That works while "All" is selected. Once Follow is picked, Follow is among the filters, nothing is prepended, and "All" is gone. The fix is to always lead with viewModel.initialState().selectedFilter and then drop duplicates by name. That way "All" comes first whichever chip is selected, and it can never appear twice.

The third problem is a race. The screen asks for the view model's store on the main thread, while the view model's start asks for it on a background thread. If both arrive right after the factory builds the view model, they can probably get two different stores, with one of them never updated. I need to look at how stateFlow is created and make its first creation atomic. The test should build the view model through ViewModelFactories' hiltViewModelMap, the way the app does. It should have two threads spin until the instance exists, call stateFlow(), and repeat this 200 times, expecting zero runs where the two results differ.

With that in place, the tests can cover the real behaviour. Pushed rows appear and the unread count reads "2 new". Follow back records the follow, marks the row read and drops the count to "1 new". Tapping a row opens it and marks it read. Unread-only combined with Follow still shows two rows, and tapping the "All" chip returns to the "All" filter. The mark_all_read button empties the list, shows the empty view and reads "0 new". The case where the backend refuses a follow should also be seeded by a push.

Some edge cases still need a look. Gson has to accept numeric and boolean fields that arrive as strings. The service's own stopping logic is probably what the test's wait depends on. And the old import of NotificationEntity goes away, since no test builds entities directly anymore.